When a user adds a new location, the event it posts carries the plain display text "type | name - provincecity". Whatever receives it expects the same raw record layout that location suggestions use, with the name, label and goods parts. A newly added location therefore doesn't fit in, and it should arrive in that same layout with no goods.

Right now, when the confirmation reply is "yes", the screen posts a CosLocationEvent built from s4, s1, s2 and s3 as "s4 | s1 - s2s3" and then calls finish(). Any other reply leaves the form open. Suggested locations travel as a raw record split by "v_v" into type | name, a label, and goods. A hand-built location lacks those separators, so the receiving side probably can't split it the way it splits suggestions.

I'll keep the visible text the same, still "T | N - PC" with province and city run together, and put "v_v" after the name and "v_vnogoods" at the end. That way the record has the same three parts, and the goods part says plainly that a new location has none. I could instead add a separate field to the event, but that would make the receivers handle two shapes. The handler that splits on "v_v" still needs checking: it has to treat "nogoods" as empty and rebuild the display text, because otherwise the marker shows up as text. A test should check the exact string posted and that it splits into three parts, ending in "nogoods".